Many activity tests register a throwaway account by repeating the same steps in their setup: construct the login business object, send an SMS code, and register with a fixed password and the code read back from the stub server. This boilerplate is copied everywhere and drifts between files. The steps should live in one shared test helper, so that each test states only the phone number and user type it needs.

In the feedback activity test, `registerUser` builds a `LoginBpo` over `BaseApplication.getInstance()`, calls `sendCode`, then calls `register` with phone, "pass123", `server.smsCode(phone)` and user type "0". The same three lines appear in the recruiter and talent tests, varying only by phone and type. `HomeActivityTest` also logs in through `UserLoginBpo`. One credit test passes a different password and puts the returned "user" entry into `BaseApplication.setUser`. I want a single static helper that takes the server, phone and type, and returns the registered `UserInfo`. Callers that need the user can then set it in one line, and a companion login method covers the home test.

For this file, setup becomes a single call with "13800000002" and "0", and the `LoginBpo` import goes away. The helper has to keep the code-then-register order, because the stub only gives out a code after `sendCode`. Each test's existing assertions should still pass against an account registered this way, which shows the helper does what the inline steps did.